Two list bugs. An item appended with addItem may not show up as a new row. Deleting a folder always reports "successfully deleted", even when the folder is still on disk, so users get false confirmation. The new row should appear, and the toast should reflect whether the folder itself went.

addItem appends to imageBeans and then calls notifyItemChanged on the last position. That tells RecyclerView an existing row changed, not that the count grew, so the new row may not appear or the adapter's state gets out of step. notifyItemInserted on the same index is the right signal. The delete path calls directory.delete() and ignores its boolean result, then always shows successfully_deleted. File.delete fails on a directory that still has contents, for example if a child could not be removed, so the message can lie. Only a thrown exception reaches the failed_to_delete toast now.

I'll choose the toast from delete()'s return value. Nested folders probably go through this same path and show their own toast, so collecting a combined result across children would mean a larger restructure; I'll note that in a comment instead. A test should check that the item count and the visible rows grow after addItem. It should also check that deleting a folder that cannot be fully removed shows failed_to_delete rather than success.